On my orders, cancelling (or otherwise acting on) an order and then going back shows the wrong lists. If I tapped the order in the 全部 tab, 未收货 still lists it afterwards, and 全部 can list the same order twice, once with its old state and once at the top. Acting from 未收货 behaves differently from acting in 全部. Whichever tab I tapped the order in, coming back should show it exactly once in 全部, at the top with its new state such as 取消订单, and no longer in 未收货 (or in 未评价 once the deal is completed).

Right now `onChageView` drops a row by reading `actionView.getTag()`, and only when this list's own `type` matches, "未收货" for codes 1 and 2 and "未评价" for code 3. In the all-orders list it rewrites the old row's state text through `actionView`, hides its action button, and then inserts `actionData` at position 0. On top of that, `MHistory` always takes the data from `notReceive` for codes 1 and 2 and from `notAssess` for code 3, whichever tab the row was tapped in. So when the tap happens in 全部, the 未收货 fragment has no `actionView` and keeps the row, it may hand over stale or null data, and the all-orders list keeps the edited old row and also gets the top copy, which makes a duplicate.

A row view and its tag index only mean something inside the fragment that owns them, so I stop using `actionView` to find the row. Each list that receives the call removes the entry whose `getOrder().getOrderId()` matches `actionData`, if it has one, and then sets the new nav state. `MHistory` takes the data from the fragment of the current tab, which is where the row was tapped, and still sends codes 1 and 2 to `notReceive`, code 3 to `notAssess`, and every code to `total`. The all-orders list then just re-inserts the order at the top, so it appears once. When the order isn't in a list, nothing is removed. When `actionData` is null, the loop doesn't run and nothing changes state. The field comment on `actionView` has to stop saying that `onChageView` reads it.

A test should go to 全部 and then to 未收货, tap a fresh order in each, cancel it in the detail screen and restart the activity. It should then check that the order number appears exactly once, and that its row shows 取消订单.